The promo repository calls the backend API through method names that don't say what they do. getItemInfo loads a single company's promo, listRecords loads a company's promos, findRecords runs a promo search by query and category, and fetchEntriesNear loads nearby promo locations. It also uses an entity called Company2. Readers have to dig into the API client to learn what each call returns. The API and entity names should describe their actual purpose, and the repository should read accordingly, with no change in behaviour.

The repository wraps each API call in a background runnable. It first calls notifyLoadingStarted, then calls a method on the PushcardApi interface, then hands the Result to a notify method that posts back to mainHandler. The problem is purely naming. The interface's own doc comment admits that parameter names don't always match their roles, and names like getItemInfo, listRecords, findRecords and fetchEntriesNear say nothing about promos. Company2 is equally unclear as the result type of the single-promo load. The interface, the API client and the PushApi parser are being renamed alongside this file, so this class has to follow.

I rename the calls in place: getPromo(id), getCompanyPromos(companyId), getMoreCompanyPromos(query, category) and getPromosNear(pageId, country, region, userLocation). Company2 becomes CompanyWithPromo in the import, in the Result type inside the single-promo runnable, and in the signature of notifyPromoLoaded. I could add wrapper methods or keep deprecated aliases on the interface, but every implementor is in the project, so a clean rename is simpler than leaving two names for the same call.

Argument order and callback routing stay the same. Search results still go only through notifyListLoaded, tagged with their query. The interface now names the nearby call's parameters limit, type, lastId and location. I still need to check that pageId, country and region actually line up with those roles, because this rename doesn't fix that. Any other callers of the old names or of Company2 also need a look. A test should check that each repository method calls the renamed API method with unchanged arguments, and that each result reaches the same callback as before.